Caching an image from a URL breaks on long URLs. The cache file name is built from the whole URL in encoded form, so a long URL gives a name longer than the file system allows, and the image never caches or loads. The same URL must still map to the same cached file so a repeat request skips the download. Separately, saving a bitmap to a file can leave its output stream open when writing fails.

getCacheFromUrlAsync names the cache file "img_" plus the Base64 of the full URL, with '/' turned into '_'. Base64 grows the URL by about a third, so a URL with a long query string goes past the usual per-name length limit and creating the file fails. I want a fixed-length name that is still deterministic, so the existing "file exists means cache hit" check keeps working. A digest does that. SystemInfo.md5 in lib_common already hashes strings, so I'll use it instead of adding another helper. I still need to confirm it returns a stable string that is valid in a file name, probably hex. Cutting the Base64 string short would be worse, because two URLs that share a long prefix would then collide. Files cached under the old names are never hit again. That means one extra download per image and some orphaned files, which I accept.

In the bitmap-saving method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream is left open. Try-with-resources closes it on every path and keeps the same IOException logging. A test should check that a very long URL produces a cache file that can be created and is reused on a second call, that two different URLs get different files, and that a saved bitmap ends up as a readable JPEG.